Logging in should load the session and store the signed-in user and their token through the session-saving code. That code doesn't build against the current user and credentials models, so login can't rely on it. It needs to compile and map every field correctly.

SaveSessionResponseImpl builds the stored user and the Credentials with named arguments that don't match the parameter names those classes declare. For the user it passes emailAddress, inContactCenter and dialpadId. For the credentials it passes accessToken and expiresAt. LoginUtil creates Credentials positionally, so it never hit this. Now login is going to fetch GET /api/session and hand the body to saveSession, so this code has to compile and be correct. The fix is to use the declared names: email, isInAContactCenter, analyticsId, token and expires. The other option, renaming the model properties, would ripple into every reader of those models, so I'm not doing that. I should still check that no other caller uses the old names.

The values themselves stay the same. The contact-center flag is true when any operator group has the type "call_center". analyticsId comes from session.config?.analytics_id, so it is null when there is no config. companyId is null when company_id is missing. A test should pin down four things: the token is saved under user.key, expires is taken from expires_in, the email comes from primary_email, and the call-center flag and analytics id are mapped as above.